The chat details screen misbehaves in several ways. The unsent draft shown in the input box is looked up before the screen knows which conversation it is showing, so the wrong draft, or none, appears. Network or database errors in send, load and read-mark calls can crash the app. When an older page of messages loads, the first message of the page is always treated as starting a new author group, even when it continues the previous row's group. Retry after a load error is not tracked, and some background syncs keep running after the screen closes.

The draft problem is the clearest. In `init` I call `repositoryManager.getLastChatMessage(conversationId)`, and the comment already admits that `conversationId` still holds its initial value at that point. So the draft is fetched for the wrong id. `attachSystemInteractor` calls `setActiveChat(conversationId)`, which means the real id is known there. I'll move the `message.set` call into `attachSystemInteractor` right after `setActiveChat`. The property-changed callback registered in `init` will then see that set. I should check that the callback only saves the draft back and does nothing harmful when it fires during attach.

Several chains end in a bare `subscribe()`: the send path that calls `updateRowOfConversationList`, the chain that ends in `clearAndEnableSendMessagePanel` and `scrollToFirstItem`, and the read-mark chain that calls `setLastChatMessageId`. Errors are already logged or shown in `doOnError`, but with no error consumer RxJava routes the error to the global handler, and that probably crashes the app. I'll give those three chains empty success and error lambdas so that `doOnError` remains the one place that handles failures. I'm not adding a general RxJavaPlugins handler, because that would hide errors across the whole app.

For grouping, the mapping compares each message with the one before it, then puts `messages.first()` at position 0 with `isFirst = true` every time. When this page continues existing rows, that is wrong if `lastItem` has the same author. The new rule: `isFirst` is true when `lastItem` is null, when the user ids differ, or when `lastItem.hour` is null or before `message.createdAt`. The last case means `lastItem` is older, so this page does not directly continue it. Using `?.before(...) != false` makes a null hour count as a new group, which is the safer default. I'll reword the comment so it describes this condition and keeps the notes about a single message and an empty list.

Lifecycle: the retry lambda in the database error view calls `subscribeToDatabase()` and throws away the returned disposable. I'll wrap it in `subscribeEvent(...)` so it is tracked like the first subscription. The sync listener builds `syncDisposable` but never stores it, so `safeDispose(subscribeSyncMessage)` in detach has nothing to dispose. I'll assign it to `subscribeSyncMessage`. Detach should also dispose `syncSinceDisposable`, which is probably the field for the since-sync request. I need to confirm that field is declared and assigned where that sync starts.

Tests should check that the draft comes from `getLastChatMessage` called with the id set at attach, not the initial one. They should check that errors in the send and read-mark chains do not escape. For grouping, the first message of a page should get `isFirst` false when `lastItem` has the same author and is not older, and true when `lastItem` is null, has another author, has a null hour or is older. Finally, detach should dispose both sync disposables.